StringSerializer exposes its singleton under two names, INSTANCE and a lowercase `instance` alias. Callers use both, which is inconsistent with IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. We want a single name, INSTANCE, used everywhere, with the redundant alias gone.

Right now StringSerializer declares INSTANCE and then `instance = INSTANCE`. Both point at the same object, so the alias adds nothing but a second spelling. In this file the search response serializer reaches for `StringSerializer.instance` in two places: once in childSerializers when building the table, and once in deserialize for element 6 (message). Other serializers are mixed. Station suggestions, search request, pro plan config and discounts remote config also use `instance`, while IntSerializer next to it uses INSTANCE. I'm dropping the alias rather than keeping it deprecated because it is internal and every caller can move in one go.

Since both names refer to one object, decoding message, including the nullable read and the `i |= 64` bit, stays the same. Once the field is deleted, any reference I miss fails to compile, so the build finds stragglers. Other users of the field outside these serializers still need a search. BoolSerializer.instance in the station suggestion serializer is a different class and stays as it is. A round-trip test of SearchResponse with message null and non-null would show nothing changed.